The color passed to the nav bar's showRightTxt is ignored for normal opaque colors such as red or black, so the right-hand text never gets the requested color. Any real color a caller passes should be applied. The one-argument form should still leave the current size and color alone.

Today showRightTxt applies txtColor only when it is greater than 0. Android color ints carry alpha in the top byte, so any opaque color has the sign bit set and is negative as a Java int. The guard therefore rejects almost every real color and only lets through colors with alpha below 0x80. The one-argument overload passes -1 to mean "keep", but -1 is 0xFFFFFFFF, opaque white, which is itself a valid color.

I'll make 0 the "no change" value and test txtColor != 0. Zero is fully transparent black, which nobody reasonably wants for a label, so it is a safe sentinel. The overload then passes 0 for color while size keeps -1 and its > 0 check, since text sizes are never negative. The Javadoc has to describe the two sentinels separately. Any caller elsewhere that passes -1 to keep the color will now get white, so those call sites still need a look. A test should check that an opaque color like 0xFFFF0000 is applied, that passing 0 leaves the existing color, and that the one-argument overload changes neither size nor color.